When the network is down or a service call fails, the phone-pay screen misbehaves. Loading the balance can crash on a missing response. A failed payment order can crash instead of showing an error. Some failures just close the progress dialog and say nothing. Each of these cases should give the user a clear "system busy, try again later" message, and the app should keep running.

In the handler's case 0, the code reads `obj.getProperty(0)` with no check, so a web-service call that fails and leaves `obj` null throws a NullPointerException on the UI thread. In case 1, the check `orderResult != null && resultCode != 0` quietly skips the dialog when `orderResult` is null. The user then gets no feedback at all. Further down, a catch block only prints the stack trace, and the finally block cancels `pd`, so the spinner goes away and nothing tells the user why.

I'll guard the balance parsing with a null check. I'll change the order condition to `orderResult == null || resultCode != 0` so a missing result counts as a failure. The dialog message then falls back to "系统繁忙，请稍候再试" when there is no result to read an error from. The catch block shows the same text in a centred toast. PhonePayActivity2 and UnionPageActivity need the same treatment so the wording stays consistent. A test should cut the network and check that the balance screen survives and that the busy message appears after a failed pay attempt.